Across the recipe activities, every findViewById lookup carries an explicit cast to ImageView, ScrollView or TextView. Current Android APIs infer the view type, so those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with unchanged behaviour.

In this activity, onCreate calls setContentView for activity_main9 and then looks up c4, s4 and txt4, casting each result by hand. The casts are redundant because findViewById is generic in current API levels and infers the return type from the variable it is assigned to. The same pattern appears across the other recipe activities, so I am cleaning them all up together rather than leaving a mix of styles. The risk stays the same. If the layout gives one of these ids a different widget type, a ClassCastException is still thrown, now from the compiler-inserted cast at the assignment.

The comments say "the cast throws", so I am rewording them to "the assignment throws" to match the code. I am not changing the ids, the variable names, or the recipe text. Where setText follows, behaviour should be identical. A reasonable check is that the project still compiles, and that each activity launches and shows its text as it did before.